When the obituary screen's view is rebuilt, for example after navigating away and back, every obituary appears again. Each rebuild adds another full copy, so the list fills with duplicates. The list should show each obituary exactly once, however many times the view is created.

In FragmentObituary, getObituaryList adds rows from dbHelper.get_obituary() to the mdataset field and returns that same list. Its comment says plainly that it appends and does not start from an empty list. The fragment instance outlives its view, so every time the view is built again the method probably runs once more and stacks a second copy of the rows onto the old ones. The fix is to clear mdataset at the top of the method. I could assign a new ArrayList instead, but any adapter that already holds a reference to mdataset would then point at the stale list. Clearing it in place keeps the field and the returned object the same.

For an empty cursor, moveToFirst is false, so the loop is skipped and the list is now empty instead of left unchanged. The comments need updating to match. I still need to check where the adapter is notified after the reload. A test should call the method twice and confirm the list size equals the row count, and also cover the empty-table case.